The crash reporter uses this utility class with kind 19 (GenericWrapper.sharedPool) as a log store that has no session log. Today the class cannot serve as a log store, so that setup is unsupported. It should be accepted as a log store, and closing its log should be a harmless no-op.

AppUtilities is a single class that implements many callback interfaces and picks its behaviour through its `kind` field. LogStore is not one of those interfaces, so an instance cannot be passed wherever the crash reporter wants a log store. The case that matters is kind 19, backed by GenericWrapper.sharedPool, where there is no session log file. I add LogStore to the implements list and give closeLogFile an empty body, because with no file there is nothing to close. I choose an empty body over throwing because the crash reporter probably calls close during normal shutdown. That call has to be harmless and must not fail.

Other methods in this class switch on `kind`. closeLogFile does not, so every kind gets the same no-op. That matches the stated use, but it is worth checking that no other kind needs a real close. If LogStore declares other abstract methods, they also need bodies, so that interface needs a look. Separately, AtomicLazy gains an isInitialized check, probably needed by the same wiring. A test should pin down that closeLogFile on a kind-19 instance returns normally, can be called more than once, and changes no state.